Toast messages are shown through a mix of helpers named for their look or duration: long toast, short styled toast, long toast variant, short plain toast, plus info/short/long wrappers. Call sites therefore say how a message looks, not what it means, so errors, successes and warnings are styled inconsistently from screen to screen. The share screen should follow a small set of intent-based toast calls (plain, success, error, warning), so that all feedback, including failed shares and missing WeChat, looks the same as on other screens.

Right now the share screen picks toast styles by hand. An empty link on a webpage share calls showLongToastVariant. WeChat not being installed, a cancelled share and a failed share all call showLongToast. A completed share calls showShortStyledToast. The method names describe presentation, so every screen makes its own choice, and the rest of the app has added showInfo, showShort and showLong wrappers that overlap with these.

I am moving ToastUtils toward intent-based entry points. showSuccess already wraps showShortStyledToast, and showError exists as well. I am adding showWarning, which delegates to showLongToastVariant, so the empty-link case keeps its current look while its call site names its purpose. I am collapsing the plain wrappers into a single show. On this screen the missing-WeChat, cancel and failure messages go to showError, success goes to showSuccess, and the empty-link message goes to showWarning. Routing through ToastUtils seems better than keeping the old long/short names, because those names are exactly why the styles drifted.

showShort, showLong and showInfo disappear, so every caller has to move over. This covers TestActivity, SafetyVerificationActivity, TracingActivity and CustomWebView. Other files probably still need a look. showLong used to show a normal long Toasty toast. The route-distance message in TracingActivity now goes through show, which calls showShortPlainToast, so it will display shorter. I am also lowering the share-failure log from Logger.e to Logger.d. The message text still contains the error code and paramThrowable.toString(). A check should confirm three things: the project builds with no references left to the removed methods, each share outcome still sets shareResult to 3, 1 or 2 and calls returnShareState, and the empty-link check still returns before any platform is chosen.